TemplatePresenterFactory still builds and returns TemplatePresenter, but the presenters have moved into the shared presenter package under new names. The factory needs to hand out a fresh ThemePresenter for each get() so the injection graph compiles against the new presenter classes.

Right now TemplatePresenterFactory's get() calls newInstance with whatever dataManagerProvider supplies, and newInstance constructs a TemplatePresenter<V> from that DataStore. The sibling providers are moving the same way. VideoPresenterProvider now returns PartPresenter, PresenterProvider5 returns StepPresenter, and both import them from the presenter package. So this factory should build presenter.ThemePresenter instead. I'm keeping the factory's own name, the FolderView2 bound on V and the per-call construction as they are. Renaming the factory as well would ripple into every place that calls create, and nothing here requires that.

I'll import presenter.ThemePresenter and change the return types of get() and newInstance, the constructor call, and the class Javadoc. The class implements raw Provider, so no type argument needs updating there. ThemePresenter probably has a constructor that takes a DataStore, and that needs a check. Any module or injected factory that expects TemplatePresenter<FolderView2> from this class also needs a look. A test should confirm that each get() returns a distinct ThemePresenter built from the DataStore current at that call.